The toolbar and the "Open" button in the mod details screen take their composable content from a hand-written holder object whose name looks like Compose compiler output, with members named lambda-1 through lambda-5. This is confusing, forces backtick-quoted references, and needs a warning comment about file naming. Give the shared slot lambdas readable names while keeping the screen's behavior identical.

Right now Toolbar passes `ComposableSingletons$ModDetailsBodyKt`.`lambda-2`, `lambda-3` and `lambda-4` as the TopAppBar title, the IconButton content and the actions. ModDetailsContent passes `lambda-1` as the OutlinedButton content once progress reaches 100. The holder's name copies the class the Compose compiler generates for a ModDetailsBody.kt file. That is why this file carries a comment explaining it can't use that name. The numbered members say nothing about what each one draws. The lambdas themselves are fine, since keeping them as object fields stops them from being rebuilt on every recomposition. The problem is only the names.

I'm renaming the object to ModDetailsBodySlots. The members become openButtonText, emptyTitle, backIcon, toolbarActions and toolbarWithoutBack, and I'm updating the four call sites here. The file-naming comment no longer applies, so it goes. I'm not inlining the lambdas at the call sites, because that would undo the deliberate reuse the holder's own doc describes. Any other references to the old names, such as previews, still need a look. Nothing should change visually. A check that the screen still builds and shows the "Open" label, the back arrow and both action buttons covers it.